When the phone is rotated on the store poster share screen, the system rebuilds its pages. They come back without their user, category and store id. They then load the personal share list instead of the store's posters. The screen should show the same store's posters after recreation.

Right now QrcodeShareFragment holds mUid, mType and omid only as fields, set by the three-argument constructor. When the system recreates the fragment, it calls the empty constructor, so those fields come back null or zero. A null omid is exactly what selects the user share list, so after a rotation the page asks for userShare, and without a uid. I could save the fields in onSaveInstanceState. But the fragment arguments Bundle is already restored by the framework whenever it rebuilds a fragment, so it is the simplest place to keep them. The constructor writes "uid", "type" and "omid" into a Bundle via setArguments. Then initView reads them back before initRecyclerView and the first request, so every request uses the restored values.

A null omid still round-trips as null, so the user-share case keeps working. I should check whether anything calls the empty constructor directly, because initView would then find no arguments. The test should recreate the poster activity opened with omid "5". It should then assert three things. No userShare request is made. Every gdShare request carries omid 5, uid 9 and a type from 1 to 4. The first grid item still shows the store's poster title.